The featured category ribbon does not refresh a category card when its name or other fields change but its id stays the same. Any such edit is treated as a different item instead of an updated one. Matching should follow the category's identity, and visible changes should rebind the card.

In CategoryDiffCallback the two checks are swapped. areItemsTheSame uses full equality of CategoryModel, and areContentsTheSame compares only id. So when a category keeps its id but changes a field, DiffUtil sees a different item. It probably removes and re-inserts the card, with the wrong animation. And once two items match as the same item, the content check on id always passes, so it never reports a change. The fix is to match items on id and compare contents on the whole model, which is how DiffUtil is meant to be used. I also need to correct the KDoc so it says the same thing.

The SEE_ALL placeholder has a blank or null id. If there is only one placeholder per list, matching on id is probably fine, but I should check. The same swap appears in the other ribbon, feed, rating, question and recommendation adapters, so I am fixing them all together. A test should confirm two things. An item with the same id but a changed name produces a change, not a remove plus an insert. Equal models produce no update.